Across the app's dialogs, fragments and adapters, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the gif settings dialog, the method that toggles tvOpenFire, tvClearFire and tvCloseFire does this. These magic numbers force readers to remember what 0 and 8 mean, and comments have grown up just to explain them. The calls should use the named View visibility constants instead, with no change in behaviour.

The method in RoomGifsSettingDialog that branches on isGifShown sets three TextViews with literals. When the gif is shown, tvOpenFire gets 8 and tvClearFire and tvCloseFire get 0. Otherwise it is the reverse, so exactly one group is visible at a time. Each access goes through Intrinsics.checkNotNull on this.binding first. The literals are the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same thing. The only point of the change is readability. The sibling RoomFireSettingDialog has an identical method with a comment that spells out "8 is GONE and 0 is VISIBLE". Once the constants are used, that part of the comment goes away. I'll keep the structure and the repeated null checks exactly as they are, so the edit is purely mechanical. Changing the open/clear/close logic or merging the duplicated dialogs would widen it beyond that.

The same substitution is being made in other places too: CollectionLightGiftDialog, PackageListAdapter, BlackGoldShopFragment, RoomListFragment and HomeVoiceChildFragment, plus more files. Each file needs android.view.View imported if it doesn't already import it. I still need to check that this dialog does. BlackGoldShopFragment still compares getVisibility() == 8, so the cleanup is limited to setVisibility calls. No new test is needed. Any existing test of the toggle should still see GONE for the open view and VISIBLE for the clear and close views when the gif is shown, and the reverse when it is not.